The message-handling method in the Janus plugin callbacks keeps extra final copies of values, `myJsep` for the incoming jsep and `finalRequest` for the request name. They exist only so anonymous callback classes can read them. The copies add noise, and `myJsep` is declared twice in different scopes of the same method, which makes the flow harder to follow. The method should read those values directly. Behaviour must stay exactly the same: the "answer" remote-jsep path and the "registered" offer path must see the same jsep and send the same request value.

The method stores the incoming `jsep` in `this.jsep`. In the "answer" case it then copies the parameter into a local `myJsep` before passing an anonymous `IPluginHandleWebRTCCallbacks` to `handleRemoteJsep`, whose `getJsep` returns that copy. The "registered" case repeats the pattern with a second `myJsep` and with `finalRequest`. Both are captured by the callback given to `createOffer`, and its `onSuccess` puts `finalRequest` into the body under "request". These copies look like leftovers from the era when captured locals had to be declared final. On a language level that allows effectively-final capture, they only add indirection.

I want the callbacks to refer to `jsep` and `request` directly and to drop the copies, rather than turning the parameter into an explicit final or moving the values into fields. That keeps the closures reading exactly what they read today. Capturing still only compiles if neither name is ever reassigned in the method, so I need to confirm that before relying on it. The parameter `jsep` looks untouched apart from being read into `this.jsep`. `request` still needs a check for any later reassignment. Name resolution also needs a look. Inside the anonymous class, a bare `jsep` should bind to the enclosing parameter, not to the outer field `this.jsep`. I should also make sure the callback interface has no constant called `jsep` or `request` that would shadow them.

No other code should need to change. A test should check two things. The answer path still hands `handleRemoteJsep` the same jsep object. The registered path still builds a message whose "request" equals the incoming request, including when that message's jsep is null.